In HotelManager, the method `loadCheckedHotelAsync` is misleadingly named. It reads the checked hotel from the database synchronously, and only when none is held in memory. Its own doc comment has to warn "despite its name". Callers are misled about threading and cost. The method should get a name that matches its behaviour, and its doc comment should stop carrying the apology.

`loadCheckedHotelAsync` checks whether `mCheckedHotel` is null. If it is, it calls `new DBHotels().getCheckedHotelSync()` on the calling thread and then reports whether a hotel is now available. `getPlaces` and `getCheckedHotel` both rely on that boolean. The "Async" suffix is simply wrong. Making the method actually asynchronous would break both callers, because they need an answer right away. So the right fix is to rename it to `loadCheckedHotelIfNeeded`, which states the lazy, conditional load, and to trim the doc comment. Behaviour stays the same: same null check, same return value.

The method is public, so every call site in the project needs updating, not just the two in this class. I still need to search for other callers. The same cleanup fits names elsewhere that their comments had to excuse, such as `shouldDeleteOldDataBaseFile` and `MINUTES_NECESSARY_TO_UPDATE_WEATHER`. A test should confirm that the database is read only when nothing is cached, and that both getters return null when no checked hotel exists.